The hero's progression state in SpriteKing has misleading names. The field called `level` actually holds accumulated experience. `playerY` is the hero's level index, and `playerX` is the defense value. The three 30-entry tables, `stageScores`, `levelTiers` and `levelCaps`, are really experience thresholds, attack values and defense values per level. This keeps causing confusion when reading the battle-reward, level-up, status-dialog and save/load code. The names should say what the values mean. Behaviour, the table contents and the save format must not change. The fight test that inspects the experience field by name has to keep passing.

Right now `level` is an int that starts at 0. It gets `bonusScore` added after a battle, and `canAdvance` compares `level + bonusScore` against `stageScores[playerY + 1]`. So it is experience, not a level. `playerY` starts at -1 and is bumped to 0 by `nextStage`. It indexes all three tables, and the status screen shows it as `playerY + 1`, so it is the hero's level index. `nextStage` sets `hero.attack` from `levelTiers` and copies `levelCaps` into `playerX`. The info row shows `playerX` with a "/7" suffix, which matches the table's maximum of 7. The X/Y names suggest coordinates, and nothing in these paths uses them that way.

I'll rename these: `level` to `experience`, `playerY` to `heroLevel`, `playerX` to `defense`, and the tables to `experienceByLevel`, `attackByLevel` and `defenseByLevel`. `nextStage` becomes `levelUp`. I'm not touching `hero.level`, which is a separate field on the actor and is saved on its own. Adding wrapper accessors or a progression class would also be possible, but it would pull in more structure than the problem needs. A straight rename keeps every read and write where it is.

The save and load code must keep its byte order and widths. It writes an int for experience, then a byte for heroLevel, then a byte for defense, and the reader reads them in the same order with `readInt`, `read` and `read`. Only the variable names change, so existing saves still load. The table literals are assigned twice, once in the static initializer and again in a later init block. Both places need renaming, and the values stay identical.

The comments carry a lot of the knowledge here. They say the tables must stay 30 entries long, that `heroLevel` must be in 0..28 when `showStatusDialog` runs with dialogKind 1, and that the "/next" suffix is omitted on the last entry so index 30 is never read. I'll update each of them to the new names so they still line up with the code. The bounds themselves don't change. `canAdvance` still guards with `heroLevel < experienceByLevel.length - 1`. `levelUp` still relies on callers checking `canAdvance` first, or on starting from -1 at game start.

Another spot to check is the reset path. It currently zeroes `level`, `playerX` and `playerY`, while the new-game path sets the index to -1 and calls the level-up. Both keep their existing values under the new names. The FightTest reads the experience value by field name through a reflective `num("level")` helper, so it has to become `num("experience")`. A missed rename there would only fail at runtime, not at compile time. I'll also need to grep the rest of the project for other reflective or string references to the old names.

For tests, the existing fight test should pin down that gained experience equals the rewards after a battle. It would also be worth asserting that after a new game `heroLevel` is 0, `defense` is 1, `hero.attack` is 1 and `hero.maxHp` is 15. After crossing 17 experience and leveling up, the values should be `heroLevel` 1, attack 2, defense 1 and maxHp 18. A save/load round trip should also preserve experience, heroLevel and defense, which confirms the stream layout didn't move.